The settings screen code casts the result of findPreference to Preference when it is stored in a Preference variable. That cast does nothing and draws redundant-cast warnings. It should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In SettingsActivity, the voicemail email preference ("settings_key_voicemail_email") and the video codecs preference ("settings_key_video_codecs") are looked up with findPreference. Each result is then cast explicitly to Preference before it is assigned to a Preference local. findPreference already returns Preference, so the cast adds nothing at compile time or at runtime. It is only noise, and the IDE or lint flags it as redundant.

The fix is to drop the cast at these two places and keep the variable types and the listener setup as they are. I will not widen this into a sweep of other findPreference calls in the class. Casts to subclasses such as a ListPreference, if any exist, are needed and must stay. Nothing else needs to change. Behaviour is identical, so a successful compile with the warnings gone is enough, and no new test is needed.